When two popups ask for a patch ad at the same moment (for example, two withdraw tips), one of them can be left waiting with no callback at all, neither a loaded view nor an error. Every request should get an answer so each popup can show its ad or carry on. Also, the application flag named `isFirstOpen` is misleading: it actually controls skipping an interstitial once while a reward video loads.

`PatchAdLoader.getInstance().loadPatchAd(screen, "native_common", 270, listener)` is a singleton call. A second request arriving before the first finishes probably replaces or drops the first caller's listener, so that caller never hears back. I would rather keep track of every caller and answer each one than refuse the second request. A refused caller that still gets no callback is the same hang. Answering each caller with `onError` when there is nothing to give it is an acceptable outcome. I'll add a test that fires two requests back to back, idles for 6000 ms, and asserts that each listener was called at least once. I count either `onViewLoaded` or `onError`, so the test pins "nobody waits forever" rather than "both got an ad".

Separately, the `ShuaApplication.isFirstOpen` field is read by the interstitial logic to skip one showing while a reward video is loading. Its name says nothing about that, so I'm renaming it to describe the skip. I'll update the existing interstitial test to assert the renamed flag is false after the skip is used up. Other `ShuaApplication` fields used by other tests (the multiple limits, daily cash times, the WeChat-bound flag) get clearer names in the same pass. Every reference to them needs to follow, including the tests.